WDBubbleView2 and several sibling custom views hard-code default drawable and color resource IDs as raw integers such as 2131231055, both as field initialisers and as getResourceId fallbacks. These numbers are build-generated, so they can silently point at the wrong resource, or at none, after any resource is added or removed, and nobody can tell what they mean from the code. The defaults should refer to their resources by name, so the views keep working across builds and stay readable.

In WDBubbleView2 the five background fields (contentBackground, leftBackground, rightBackground, topBackground, bottomBackground) start as literal integers. The same literals are reused as fallbacks when the attribute loop reads indices 7, 6, 8, 9 and 4 with typedArray.getResourceId. An aapt-assigned ID is only stable within a single build. Once the drawable table shifts, these constants resolve to unrelated drawables or to nothing, and the compiler cannot catch it. The same pattern appears in VerifyCPItemView, MineLevelItemView, MineNobleItemView and MineItemView, including color IDs passed to resources.getColor. I'll fix them all together.

The fix is to replace each literal with its R.drawable or R.color reference, such as R.drawable.bubble_content_bg and R.drawable.bubble_left_bg. I'm keeping the field default and the getResourceId fallback as the same symbol, so the view looks the same whether or not the attribute is set. I'm not touching the numeric styleable indices in the attribute loop. Moving them to R.styleable constants would be nice, but it is a separate and riskier change. For now a misordered index would only pick the wrong attribute, and this fix doesn't depend on it.

Before writing the names, I still need to confirm that each literal maps to the drawable I'm naming in the current build. That means the bubble backgrounds, the verify and mine icons, item_white_bg, and the title and value colors. If the resources don't exist under those names yet, they have to be added or renamed. A test should inflate WDBubbleView2 with no custom attributes and assert that each setter receives the named drawable. Inflating with explicit attributes should show that those override the defaults.